The loops in MediaFileLister that sort files into image and video lists use a loop variable called `file2`. The name says nothing about what the variable holds, and it sits beside the directory variable `file`, so the two are easy to mix up. This makes the classification logic harder to read and review. I want the loop variable renamed to something that says it is a media file being classified, in both the downloads loop and the statuses loop. Behaviour must stay exactly the same.

In MediaFileLister, two loops walk a directory's `listFiles` result. One is the downloads loop, which is sorted newest-first by `lastModified`. The other is the statuses loop, which is unsorted. Each loop puts names ending in ".jpg" or ".png" into an image list and names ending in ".gif" or ".mp4" into a video list, skipping any file already in the list. The loop variable in both is `file2`. That name is unclear, sits next to the directory `file`, and also appears as a comparator parameter, so a reader has to stop and work out which file is meant. This rename belongs with others in the project, such as clearer listener parameters in HomeActivity and page variables in VideoListCallback.

I'll rename the loop variable to `mediaFile` in both loops. The two loops are separate scopes, so using the same name twice causes no clash. I'm leaving the comparator's `file1`/`file2` parameters as they are for now, since they are a separate scope and need no change. I won't extract a shared helper from the two near-identical loops either. They add to different lists, and folding them together would go beyond a readability fix.

Behaviour must not change. The suffix checks stay case-sensitive, so ".JPG" is still skipped. ".gif" still counts as video. The `contains` duplicate guard and the ordering also stay the same. Because the variable is local, nothing outside this file needs to change. A test should check that a mixed directory still produces the same image and video lists, in the same order, before and after the rename, including case-sensitive skips and no duplicates.